The meta block interactor no longer builds against the updated shared helpers. Block state builders now configure the state as the receiver instead of through a lambda parameter. Country and genre lookups now take Long ids. The content card's first line (year and so on) and second line (countries and genres joined by '•') should be produced exactly as before, so the meta block keeps rendering unchanged.

Today the state is filled in through `mStateInteractor.createVisibleState { it.firstLine = ...; it.secondLine = ... }`, which treats the state as a plain lambda argument. Other blocks are moving to receiver-style builders: the synopsis interactor now binds `this`, and `appendSepWithText` no longer takes the builder as an argument. So `createVisibleState` probably now expects a receiver lambda, and `it` no longer resolves here. I'll assign `firstLine` and `secondLine` directly. That also removes any confusion with the inner `let { it }` blocks, where `it` is the country or genre id or title. Inside `with(StringBuilder())`, `this` and `append` still refer to the builder. The property assignments sit outside that scope and resolve against the state.

`CountriesHolder.getCountry` and `CategoriesGenresHolder.getGenre` appear to take Long now, judging by the `toLong()` conversion in the additional-item interactor. The model ids stay Int, and the missing-id fallback stays `?: 0`. I'll convert at the call site rather than widen the model types. A test should pin down that both lines are unchanged: a video with year 0 shows no year, at most two origin countries are shown, the genre cap is still applied, blank titles are skipped, and '•' separators appear only between non-empty entries.